The live wallpaper draws the wrong textures once it is created a second time, for example after the wallpaper is reapplied or the engine restarts. The static texture region lists keep growing across creations. Every creation should render the intended regions, just as the first one does.

The texture region lists mTexRegionList0 and mTexRegionList1 are static, so they outlive the service instance. The comment above them assumes dispose clears them before the next create refills them. libGDX never calls dispose for a live wallpaper, though, so nothing empties them. Each create reads the map files and appends again. The code that uses indices 0 and 1 assumes the lists were filled from empty, so after a second create those indices can point at regions from the earlier run, which probably belong to textures that are already gone.

I could move the clearing into some other lifecycle callback, but the only dependable point is create itself. So I'm clearing both lists right after the SpriteBatch is built and before mTextureMapFile0.ReadFile fills them. The comment also needs rewriting so it no longer depends on dispose. A test should run create twice and check that each list's size matches a single read of its map file.